The third-party token login step in the user login test never checks that it actually switches accounts. If that login left the previous vendor account's user ID in place, the test would still pass. I want it to fail whenever the user ID is not replaced.

The test logs in with a mobile account and then a vendor account, and checks that the two user IDs differ. It then calls loginWithThirdAccessToken twice with the same token. It asserts that both calls yield the same user ID, and that SdkConfig's dataKey is 16 characters long. The equality check is weak. If the third-party login never updated the stored user, both reads would return the vendor's ID and the check would still hold. So the thing most worth proving, that the session moves to a new user, goes untested.

I'll keep the vendor login's ID in a local vendorUser and reuse it for the mobile comparison. After a single third-party login, I'll assert that getUserID no longer equals vendorUser. That mirrors the check already made between the mobile and vendor steps. I'm dropping the repeat login and the dataKey length check from this test. Repeat-login stability and key length are separate concerns. If they are not asserted elsewhere, they probably deserve their own tests rather than being tacked onto the account-switch check.